Recipe deep links that open the discovery hub describe themselves in terms of how they navigate ("push navigation", "slug") rather than what they are: a deep link carrying a path. The hub route should say plainly that it was opened from a deep link and which hub path to show, so the hub can handle deep-link entry consistently.

Right now `RecipesPath` builds `RecipeHubRoute(pushNavigation = true, slug = "discovery-hub/recipe/$slug")` when a slug is present and discovery hub is enabled. Without a slug, and with discovery-tab deep linking off, it builds `RecipeHubRoute(pushNavigation = true)`, shown on HOME. The `slug` argument doesn't hold a slug at all. It holds a full hub path. And `pushNavigation` describes a navigation mechanic instead of the fact that this entry comes from a deep link. I'm reshaping the route so its parameters are `isDeepLink` and `deeplinkPath`, and these call sites pass those instead. The tab choice (HOME for subscribers, DISCOVER otherwise) and the ordering of the `when` branches stay as they are.

Because the route's constructor changes, every other place that builds `RecipeHubRoute` has to be updated too. The hub screen that reads these values also needs updating, and probably its navigation/back-stack handling for deep-link entry as well. Tests should check two things. First, a slug deep link yields a route with `isDeepLink = true` and `deeplinkPath` equal to "discovery-hub/recipe/<slug>" on the right tab. Second, the slug-less hub case sets `isDeepLink = true` with no path.